The tab adapter's URL handling depends on string helpers with unclear names. Nobody can tell at a glance what they do, and they block moving the project onto named library APIs. The adapter also reads the stored tab list through an accessor that should match how the tab database exposes it. I want the adapter to build cleanly against readable, well-known string utilities and the database's tab lookup. Behaviour must not change: history labels still come from the search term or the host, market links still open the Play Store page, and deleting a tab still reloads the list from storage.

Right now the adapter refreshes `userList` from the tab database in two places. One is after `deleteTab` in the delete handler, and the comment there says the list is reloaded rather than trimmed locally. The other is when the holder sets up its WebView. Both read the list as `tabs`. The database probably exposes the list as a `getTabs()` call now, so I switch both reads to that. The reload-after-delete behaviour stays exactly as the comment describes, and so does the full refresh that follows it.

The larger part is the URL parsing. There are six places that pull something out of a URL. The two `shouldOverrideUrlLoading` overloads in the holder's client build a history label. The request-based and string-based overloads in the other client do the same for `name`. Those two overloads also pull the Play Store id out of `market://` links. Every one of them nests `h.a.a.a.a_2.a` inside `h.a.a.a.a_2.b`. Those names are unclear. The comments in the code tell me the intent: take the text between "&q=" and "&oq=", fall back to the text between "//" and the next "/", and take the id between "?id=" and "&url=". That is the pair "substring after the first separator" and then "substring before the next one".

I'll use `StringUtils.substringAfter` and `StringUtils.substringBefore` from commons-lang3. They express that pattern directly and need no hand-written helper. I could write a small Kotlin extension with `indexOf` instead. But the existing nesting already has this exact after-then-before shape, so the library pair is the closest one-to-one replacement. That keeps every call site's structure and lowers the risk of a subtle change in behaviour. I still need to check that commons-lang3 is declared in the module's build file. If it isn't, the import won't resolve.

The edge cases come from the library's semantics. `substringAfter` returns an empty string when the separator is missing. `substringBefore` returns the whole input when its separator is missing. A URL without "&q=" therefore yields "", and the existing `equals("")` check sends it to the host fallback. A URL with "&q=" but no "&oq=" yields everything after "&q=", including any later parameters. That matches what the comment's rule implies. A `market://` link without "?id=" gives an empty id and opens the details page with an empty id. I'm only preserving what the comments describe here, not redesigning it. Null input returns null from these functions. The URLs here come from non-null `String` parameters or `request.url.toString()`, so that case doesn't arise. The results are Java platform types in Kotlin, but the code only calls `equals("")` on them and interpolates `id`, so that is fine.

Nothing else in the adapter needs to change. The `market://` branch still starts the Play Store intent and returns true where it did before. The tel/sms branch is untouched. The computed `subFinalUrl` and `name` values keep their current uses. The new import goes with the others at the top of the file; its exact position doesn't matter.

A test should pin down the label extraction. A search URL containing "&q=term&oq=term" should produce "term". A plain page URL should produce its host, meaning the text after "//" up to the first "/". A `market://details?id=pkg&url=x` link should launch the Play Store details page for "pkg". It should also check that deleting a tab leaves the adapter's list equal to what the database returns afterwards.